The classroom chat footer no longer builds against the reworked shared chat pieces. The chat view contract now exposes the base activity and auto-disposable as properties, the chat dialog reports its height differently, and the rolling content layout names its system-message argument differently. The footer should compile again and behave as before: same collapse animation and same system-message ticker. Until it does, the module and its chat tests cannot build.

Right now ChatFooter overrides getBaseActivity() and getAutoDisposable() as functions. ChatView now probably declares baseActivity and autoDisposable as Kotlin vals, the same shift I'm making in ClassroomSlideView and RecourseHelpViewImpl. So I override them as read-only properties with getters that return activity and activity.autoDisposable. They stay getters, not stored values, so they still read through to the activity on every access, as before. Nothing else in the footer needs to know about this.

The collapse animation goes from the chat dialog's height down to classroom_footer_height. ChatDialog.getDialogHeight is no longer the entry point. I'll use getChatHeight(activity), which seems to return an integer, and convert it with toFloat() because ValueAnimator.ofFloat takes floats. I still need to check that getChatHeight gives the same pixel height as the old call, so the animation starts at the same place. In showSystemMessage, RollingContentLayout.updateChatBox now names its parameter systemMessage, so my named argument has to match. A quick check is that the module compiles. A worthwhile follow-up is to confirm that the footer collapses from the full chat height and that system messages still reach both chatBox and the ticker.